The moving-object base class still refers to the level's object list, its tile lookup and its current-tile field under names that the rest of the game is moving away from, so it no longer lines up with its subclasses, such as the particle class, or with the level it queries. It needs to use the same names as the code around it so the project builds again. Nearby-object searches and per-tile occupancy tracking must behave exactly as before.

Two loops in DynamicObject walk every element of GameMechanics.level.entities. Each casts the element to DynamicObject and skips it if it is the object itself or is inactive. The second loop also skips anything that is not a Combatant. The move code then asks the level for the tile under the new position with tileAt. It compares that tile with the currentTile it remembers and, when they differ, moves itself from the old tile's occupant list to the new one. If the old list is left empty it sets it to null, and it stores the new tile as current. Particle runs the same bookkeeping and is already moving to getTile and a field called template, and the level's object list is probably now reached as objects. So this class has to follow, or it refers to members that no longer match.

I am keeping this a pure rename: entities becomes objects, tileAt becomes getTile, and currentTile becomes template. I am not adding an adapter or alias, because a second name for the same list or tile would only confuse the next reader. Calling the remembered tile "template" is unclear, but it has to match the field the subclasses read and write. Both loops keep their bounds, casts, self and inactive checks, and the Combatant filter unchanged. The null and typeIndex guards around the tile switch stay as they are, and so does the surrounding catch.

I still need to check every other reader of the old names, such as other DynamicObject subclasses and anything that places an object on its first tile, since the setup that fills in the remembered tile must use the new field too. A test should build the project and move an object across a tile border. It should confirm that the object leaves the old tile's occupant list and joins the new one, that an emptied list becomes null, and that the nearby-object searches still find the same neighbours.